The workout summary presenter no longer builds against its contract and the services it uses. The contract now says the permissions handler passed to HAL setup can be absent and that the last connected product is always present. The session store, music manager, workout detail model and workout service also expose their members in a different form. The presenter should match these so the summary screen compiles again and behaves as before: HAL setup, stopping music, completion analytics, and clearing the completion flag when the screen is left.

Today the presenter overrides `configureHal` with a non-null `PermissionsHandlerMixin`, while the contract declares it nullable. It also exposes `lastConnectedProductId` as nullable, though the contract declares `ProductId` non-null. It calls `sessionStore.getCurrentUserDetails()`, `musicManager.unblock(isManual = true)`, reads `workoutElapsedTimeInSec` as a property, and assigns `workoutService.workoutCompleting`. Each of these no longer lines up with the member it targets, so I fix them one at a time rather than loosening the contract.

For `lastConnectedProductId`, I keep the contract's non-null type. The connection manager's `lastConnectedProductIdForCurrentDevice()` probably returns a nullable string, so I pass it through `orEmpty()` before `ProductId.productIdStringToType`. The edge case is a device that has never connected. I still need to check what `productIdStringToType` returns for an empty string, so the property never throws and always gives a sensible fallback. `configureHal` only has to widen its parameter to nullable. Whatever consumes the handler inside HAL setup should be checked to make sure it copes with null.

The rest are form changes: the `currentUserDetails` property, the `getWorkoutElapsedTimeInSec()` getter and the `setWorkoutCompleting(false)` setter. `unblock()` loses its `isManual` argument, so I must confirm the single remaining behaviour still suits a user pressing stop. Tests should cover `lastConnectedProductId` with no stored product, `configureHal` with a null handler, `stopMusic` reaching `unblock`, and leaving the screen resetting the completion flag.